One suspend-lambda step, kind 1 of MultiStateSuspendLambda, needs the first value of a flow, or null when the flow ends without emitting. Today it cannot get that result with the continuation it already holds. An empty flow should give null rather than an error.

The gnc object holds small static helpers that the state-machine code calls directly, such as f(key, bundle) for saved-state bundles. The file already imports first, which throws on an empty flow. Kind 1 needs "first or nothing" instead, and it runs with a raw Continuation rather than inside a suspend function. So I'll add a static helper that takes the flow and the caller's continuation and returns whatever firstOrNull produces. That is the value itself, or COROUTINE_SUSPENDED when collection has to wait.

I'll wrap the call in a suspend lambda and invoke it as a one-argument function with that continuation. MutexBlock uses the same cast, so this keeps the helpers consistent. startCoroutineUninterceptedOrReturn would also work, but I see no gain from it here.

The flow parameter is Flow<*>, so the casts are unchecked. A flow whose first element is null looks the same as an empty flow, and that is inherent to firstOrNull. Cancellation and exceptions should reach the caller through its continuation.

Tests should pin three cases: an empty flow gives null, a non-empty flow gives its first element, and a flow that suspends before emitting returns COROUTINE_SUSPENDED and later resumes the continuation with the value. Kind 1 in MultiStateSuspendLambda probably still needs wiring to this helper.